MyListActivity, like several other screens, refers to its layout and view IDs by raw integer literals such as 2131492894 and 2131296728. No one can tell which view is meant, and the numbers silently go stale whenever resources are regenerated. The list screen's inflate and view lookups should use the project's named resource references, so the code stays readable and tracks resource changes.

Right now onCreate in MyListActivity inflates layout 2131492894. It then looks up three views through c.h: an ImageView (2131296728), a RecyclerView (2131296977) and a Mytext (2131297238). The local i holds the id currently being checked. When a lookup returns null, the else branches reassign i to that id so the exception at the end names the missing view. These integers are generated values pasted in as literals. If the resource table shifts, they point at the wrong thing or nothing, and nobody reading the code knows which view is the back button and which is the title. The fix is to import com.velnono.wallpapers.R and replace each literal with R.layout.activity_my_list, R.id.listBack, R.id.listGrid and R.id.listTitle. I have to keep the reassignments of i in the else branches consistent with the lookups, so the grid and title cases still report the right id.

I'm not adding constants or a lookup helper. R is already the compiler-checked source, and the same conversion is going into HomeActivity, RatingDialog and the toast runnables, so this file should follow that pattern. The names must match the actual XML; that still needs checking against the layout file. A test should inflate the activity and confirm the binding is built. Ideally it also checks that removing a view makes the exception name the expected id.